When the heart-rate screen is recreated, for example after rotation or process restore, the day, week and month fragments the system brings back are ignored. New copies get created on top of them, which leaves stacked or duplicate views and lost state. After recreation the screen should reuse the restored fragments and show only one of each.

In onCreate the activity binds views, sets the title, gets the support FragmentManager and calls startTransaction(heart_DAY) right away. The dayFragment, weekFragment and monthFragment fields start out null on every new instance. startTransaction probably checks those fields and adds a new fragment when one is null, and hides the others when switching. That still needs a look. After recreation the FragmentManager has already put back the old instances. The fields are null, so a second set gets added, and the restored ones are never hidden because the activity holds no reference to them.

I'll walk fragmentManager.getFragments() before the first startTransaction and assign each restored fragment by type. That fits whatever null checks startTransaction already does. Looking up by tag would also work, but only if the existing adds use tags, and I'd rather not change them. On a fresh launch the list is empty and nothing changes. A test should recreate the activity and check that the manager holds exactly one fragment of each type and that only the day one is visible.